The speedometer service has misleading names around its notification stop action and its periodic save. The stop action's constant and the save method are called "altitude history", but the service records speed, position and time, not altitude. The locals for the stop pending intent and action (pendingPrevious, sStopAction, aStopAction) read like leftovers from some other feature. I want these renamed to say what they actually do, across the service and its callers, with no change in behaviour. The action string sent to and from the service must stay exactly the same, so that existing intent matching keeps working.

Right now the service builds its running notification in two places. One is buildRunningDGNotification. The other is the channel-based builder that calls createNotificationChannel. Each one makes an Intent aimed at the service itself, with action AppDGConfig.ACTION_STOP_ALTITUDE_HISTORY. Each wraps it in a service PendingIntent with request code 0, using FLAG_MUTABLE on S and above and 0 below that, and attaches it as a "Stop" action. In onStartCommand, an intent with that action calls stopSelfResult(startId) and broadcasts the same action so open screens can react. Any other start sets up the helper and prefs lazily and schedules a timer. The timer calls saveDGAltitudeHistory when !isPause && isRunning, at the HISTORY_DETAIL_LAT_LNG_INTERVAL pref. That method writes a row with latitude, longitude, speed in m/s and the write time. It only does so when currentLocation is non-null, isFusedLocationsActive is set and the GPS provider is enabled.

The trouble is purely naming. Nothing in the save path is about altitude, and the interval pref it runs on is already named for history detail and lat/lng. "pendingPrevious" suggests a "previous track" button that doesn't exist. The s/a prefixes on the two stop actions carry no meaning I can find. So I'll rename the constant to ACTION_STOP_HISTORY, the method to saveDGHistoryDetail, and the locals to historyStopIntent, stopPendingIntent and stopAction in both builders.

The key decision is to rename only the Java identifier of the constant and keep its value, "actionStopAltitudeHistory". Changing the literal too would be tidier, but the action string is what the service compares in onStartCommand. It is also what any receiver registered for the broadcast filters on. Keeping it fixed means every sender and listener still agrees even if I miss a spot that uses the literal rather than the constant. That is worth checking with a project-wide search. I also considered leaving the old constant name in place as a deprecated alias. I don't want two names for one action, so every reference to ACTION_STOP_ALTITUDE_HISTORY moves to the new name. That probably includes the screens that listen for the stop broadcast, and the compiler will point out any I miss.

Everything else stays as it is: request code 0, the SDK check and flags, the "Stop" label, the icon handling in each builder, and the save method's guards. ALTITUDE_HISTORY_TRIAL_EXPIRED_BROAD_CAST and the other nearby constants are outside this rename, so I'll leave them alone.

While I'm in this sweep I'll fix a few similar names nearby. In goToSettings, the counter local is called noOfTimesInterAdForHistoryShown even though it reads COUNTER_FOR_INTERSTITIAL_AD_FOR_SETTINGS, so it should say Settings. The DecimalFormatSymbols local "unusualSymbols" becomes decimalSymbols. The splash screen's doDGFunc becomes goToMainDGActivity, since it only starts MainDGActivity and finishes. None of these changes any logic.

A test should pin down that AppDGConfig.ACTION_STOP_HISTORY still equals "actionStopAltitudeHistory". It should check that sending the service an intent with that action still stops it and broadcasts an intent with the same action. It should also check that, with a fix present, updates active and GPS enabled, the timer still writes rows through the renamed method, and writes nothing when paused or not running.